Toggling Color Blind Mode from the main menu's settings dialog saves the preference and shows the toast. The tiles in the next level opened, however, do not follow the new setting. Switching it on or off should change the tile art the next time a level is opened, so players see the mode they picked.

In MainMenuActivity, the settings dialog's positive and negative handlers set singleton.mColorBlindEnabled, commit "colorblindenabled", log, and toast. Nothing rebuilds the bitmaps, so the BitmapManager keeps whatever tiles it already decoded. My plan is to call singleton.initBitmapManager(true) right after the commit in both branches, before the log and toast. Then the next level reads tiles that match the flag.

Turning the mode on already works once bitmaps are re-initialised, because the colour-blind branch of initBitmaps always decodes the _cb tiles. Turning it off is the harder edge. The plain branch decodes only null fields, so _cb tiles would survive. BitmapManager therefore needs to remember that it holds colour-blind tiles and null them before the plain decode. I'm not sure that initBitmapManager(true) re-runs the scaling that levels expect, so that needs a look.

The test should open a level, record a tile pixel, and enable the mode from the menu. Reopening the level should show a different pixel. Disabling the mode and reopening should bring back the original pixel.